Views that open screens do it in different ways. Some cast the context to a host type and call showFragment, others look the host up through a utility and call openScreen or replaceFragment. The host contract for opening a child screen should be a single one, so that every caller, SmallEventView included, navigates the same way and keeps its current no-op fallback.

Today SmallEventView's click listener checks whether the view's context is a FragmentHost. If it is, the listener builds an AppGameFragment, sets its arguments from the event through t4, and calls showFragment with true. In every other case the tap does nothing. EventView, AuthLoginFragment, TranslationView and PlayoffItemView each reach a host in their own way and call showFragment, openScreen or replaceFragment. The project is moving all of them onto FragmentCallback and its onChildVisibilityChanged(fragment, true). This file needs the import, the instanceof check, the cast and the call swapped, and its javadoc updated so it names the new type.

I keep the direct instanceof on the view's own context instead of walking up through a lookup helper like AppUtils.findScreen. That way the behavior matches EventView and stays the same as today. A context that wraps the activity still does nothing.

A test should check two things. With a FragmentCallback context, a click calls onChildVisibilityChanged with an AppGameFragment whose arguments come from the event, and the flag is true. With any other context, nothing is called.